The enemy field and the sprite-drawing parameter called "flipped" (and "aFlipX") are misleading. Setting them never mirrors a sprite. It only shifts the frame so it is drawn centred on the position instead of placed at its top-left, and the collision checks treat it the same way. Readers keep assuming a horizontal flip. The comments in the drawing code have to admit that the flag "only shifts, it does not mirror." I want the naming throughout, including comments and tests, to say what the flag actually means, with no change in behaviour.

Right now `Enemy.flipped` does three jobs. It is passed to `SpriteSheet.drawFrame` for both the sprite and the explosion frames. It picks the branch in `collidesRect` and in the point-containment check, where x, y is treated as the centre rather than adding the frame's half extents. And `Spawner` sets it from column 8 of the frame table, then adds 24 to x. Inside `drawFrame`, `aFlipX` sets `flipMode` to 1, and that subtracts half the frame width and height from the draw point. Nothing mirrors anything. The name is simply wrong, which is why the doc comment on `collidesRect` has to explain "flipped ones are drawn centred."

I could leave the field alone and add comments, but every call site and test would still read "flipped." The honest fix is a rename. The field becomes `centered`, and the `drawFrame` parameter plus its static scratch variables (`flipMode`, `flipOffsetX`, `flipOffsetY`) get centre-based names. The arithmetic stays exactly as it is. That includes the `drawImage` offset, which subtracts the same centring offset and the frame's source corner. I'll reword the comments to match, keeping the 16-wide-at-50-starts-at-42 example, since that's still true. Everything is a pure rename, so behaviour and the frame-table data don't change.

The field has other writers to update: `Spawner`, the boss setup in `TileMap` that assigns false, and `Enemy`'s reset, which also assigns false. `RulesTest` asserts the flag after spawning, along with the +24 x offset, and its turret comment says "not flipped." Both need the new wording. The existing assertions should still pin the behaviour down. A spawn with table column 8 equal to 1 yields a centred enemy at `spawnX + 24`, and spawn type 5 stays uncentred at `spawnX`. It's also worth grepping for any other reader of `flipped` before compiling.